The boxing mini-game's screen and playground are still called FooScreen and FooGroup. Every other mode uses a descriptive name such as ScreenAir, ScreenRobot or ScreenKongFu. The boxing classes should follow that pattern so readers can tell what they are, with no change in behaviour.

In MainMenuScreen, stick_fight_demo builds a FooScreen, calls setup(1) and hands it to the game. The other modes in the newworld packages use names like ScreenAir, ScreenRobot and ScreenKongFu, so the boxing classes stand out, and "Foo" says nothing about their purpose. I am renaming FooScreen to ScreenBoxing to match that convention, and FooGroup to PlaygroundBoxing because it is the Group that holds the physics arena. Doing a real class rename, rather than adding an alias or subclass, keeps one name in circulation and leaves the stale name nowhere.

Every reference has to follow, not just this import and the one call site. That includes Levels' BOX case, the downcasts in Bufs, the group's screen field and getScreen, and BoxingLevelTest's open, trap, lose, touch and lost helpers. Behaviour stays identical, so the existing boxing level tests should pass with only their type names changed. The one thing to pin down is that Levels.startLevel still lands on a ScreenBoxing whose group reaches RUNNING.